The shared base activity is hard to read and maintain. Its superclass, the interface it implements, its fields and its overrides all go by short, unclear names, and it assembles the view model factory and the retained state holder by poking at single-letter fields. Nobody can tell which framework hooks it overrides or whether it is wired correctly. I want the base activity written against the standard AppCompat, lifecycle and Hilt APIs under their real names. Injection, the view model factory, and the retained holder's setup and teardown must behave as they do today.

Today BaseActivity extends g.d_2 and implements M6.b_2. Its constructor registers an ActivityInjectListener through v(...). It builds a component manager once, using double-checked locking on a volatile field, and hands that manager's e() result back from its own e(). It overrides l() to produce the default view model factory. To do that it looks up an entry point with A5.a_2.k, pulls a key set and a builder off the resulting object, and wraps the superclass factory in a J6.b_2. In onCreate it checks whether the application is an M6.b_2. If so, it reaches into the manager's field o and takes the owner from l. It builds a provider over that owner, fetches a retained object, and stores that object's e as injectViewModel. It then sets that holder's l to m() when l is null, and onDestroy nulls l again. The logic is sound, but every name hides what it is.

From the call shapes these map to familiar pieces. g.d_2 acts as AppCompatActivity, and M6.b_2 as GeneratedComponentManager with generatedComponent(). v is addOnContextAvailableListener, and l() is getDefaultViewModelProviderFactory(). The manager is an ActivityComponentManager, the holder is a SavedStateHandleHolder, and m() supplies the default creation extras. I'll move the class onto those real types. The listener, application and component classes it talks to move with it. ActivityInjectListener becomes an OnContextAvailableListener and calls generatedComponent(). BaseApplication implements GeneratedComponentManager. MainActivityComponent exposes getHiltInternalFactoryFactory and getViewModelKeys. ActivityRetainedComponent exposes activityComponentBuilder and getActivityRetainedLifecycle. Anything else still calling the old names needs a look.

One option is to rename the types and keep the hand-assembled factory and holder code. I'd rather not, because that code reads internal fields the library already wraps. DefaultViewModelFactories.getActivityFactory does the same wrapping of the default factory with the component's view model keys and builder. ActivityComponentManager.getSavedStateHandleHolder returns the retained holder without building a ViewModelProvider by hand. The holder's isInvalid, setExtras and clear replace the direct writes to its extras field. Going through those calls keeps the class valid if the internals shift, and it makes the intent obvious.

The guard on the application type stays. If the application doesn't implement GeneratedComponentManager, injectViewModel remains null, and onDestroy's null check still covers that. The extras should still be set only once. I'll gate setExtras on isInvalid, which I take to mean no extras have been set yet, so a recreated activity sharing the retained holder doesn't overwrite them. onDestroy keeps calling super first and then clear(). Injection stays one-shot through the injected flag. The unchecked cast to MainActivity in the listener is unchanged, and that behaviour needs a separate decision, not a quiet one here.

getComponentManager keeps its double-checked locking, now building an ActivityComponentManager. generatedComponent delegates to the manager just as e() did. The onCreate comment needs rewording to refer to GeneratedComponentManager.

A test should pin down four things. Injection runs exactly once when the context becomes available. getDefaultViewModelProviderFactory returns a factory that still resolves the listed view models and falls back to the default for others. The holder gets default extras on first create and keeps them across recreation. The holder is cleared on destroy. A variant with an application that isn't a GeneratedComponentManager should confirm that onCreate and onDestroy run without touching a holder.